When the rewarded video screen is recreated after being destroyed, for example on rotation or process restore, it crashes or loses the skip button. This happens if the skip button had already appeared before the activity was torn down. The restored screen should show the skip button again, with its text and clickable state, and keep working.

In the restore path, the code reads "has_show_skip_btn" from savedInstanceState into skipShown. When that is true, it immediately touches skipButton to make it visible, set its text to "跳过" and make it clickable. This runs before initViews(), so skipButton is probably still null at that point. The resulting exception is swallowed by the surrounding catch of Throwable. The skip state is therefore lost silently, and any restore work after it in the try block is skipped too.

I'll keep the restore block only recording the flag, then apply the visibility after initViews() has bound the views. I'm not adding a null guard inside the try block, because the view wouldn't exist there yet. skipShown stays false unless it is restored, so a fresh launch behaves as before. The comment should note that the button is shown after initViews. A test should recreate the activity with the skip flag saved and check that the button is visible and clickable. It should also check that the state is still restored when the saved meta is valid.